The invite page in the lobby prepares its own share picture from the system-info background and shares that with WeChat friends or Moments. The lobby should own a single invite share image, and this page should draw and share that one, so every screen sends the same picture. Tests also need to open the lobby, swipe to the invite page and check its numbers and share actions. Today the page keeps a separate share image that can drift from the lobby's.

Right now F_shitu, once the system-info call answers, stores the data locally and, if the code is "1", calls an unqualified initShareView with the share background from getShareInfo().getSharePicBg(). The two WeChat buttons (friends with "0", Moments with "1") pass an unqualified shareImgPath to ShareTools.sharedToWx. Those members probably come from BaseFragment or the fragment itself, which gives the invite page its own copy of the share image, separate from whatever the lobby holds. I want a single owner. The lobby, MainActivity, is where that state should live, as a static initShareView and a static shareImgPath. The fragment then calls MainActivity.initShareView with the same activity and background and reads MainActivity.shareImgPath when a button is tapped. I'd rather not keep a fragment-local copy synced to the activity, because two copies are exactly how the images drift apart.

I still need to check that MainActivity really exposes both as static and accessible, and whether the old fragment-side helpers should be deleted. shareImgPath may still be null if a user taps before the system info arrives. The existing try/catch around sharedToWx only logs the exception, so that case stays as it is. The Tuia branch after initShareView does not change. A Robolectric test should open MainActivity, wait for F_shitu to have a view, swipe the viewpager to item 1, and check the invite numbers. It should also show that the share buttons use the lobby's image path.